On the all-comments screen, switching the comment filter while a page is still loading can let the old filter's reply land in the list and mix in comments of the wrong type. A failed load also skips a page: the next pull-to-load asks for the following page, so those comments never appear. Late replies for a filter no longer selected should be ignored, and a failed page should be requested again.

The fetch task's onPostExecute acts on whatever reply arrives. It has no record of which comment type it asked for, so a slow reply for an earlier filter is handled as if it were for the one now shown. Paging has a related problem: every fetch passes page++, so the counter moves forward before the request goes out. When doInBackground fails, the else branch only calls dismissLoadingDialog, and the counter stays advanced, so the next pull skips the page that failed.

I will have the task keep the type it was started with, taken from params[1] in doInBackground. At the top of onPostExecute it compares that value with CommentPager as a string and returns if they differ. This check is simpler than cancelling tasks, and a stale reply needs nothing more than to be dropped. In the failure branch I will decrement page, which undoes the earlier page++ so the same page is asked for again, and I will update the page field's comment to say so. A stale failure returns before that branch, so it does not move the counter. Tests should check that a reply for a previous filter leaves the list unchanged, and that after a failed load-more the next request sends the same page number.